Rename the loop variable `value1` in the enum `get(Object value)` lookups. In `EnumConstConfPlanExcelEventos` and the sibling enums, it sits right beside the `value` parameter and the `value` field, so the comparison is hard to read. The name should say it is the enum constant, and behaviour must not change.

Today `EnumConstConfPlanExcelEventos.get` walks `values()` with a variable called `value1`. It compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.value)` and returns the match, or null if nothing matches. Three things named almost alike sit in one line: the argument `value`, the constant `value1` and its field `value1.value`. That makes the check easy to misread. I will rename the variable to `item` and leave the comparison and the null return untouched. The Javadoc contract stays true: 0 or "0" gives NR_REGISTRO_COLABORADOR, and anything else, null included, gives null.

The same pattern sits in many other enums. Some throw ExceptionEnumValueNotFound, one returns OUTROS, and others return null. I will rename in each one and keep its own fallback, without merging them into a shared helper, so each enum keeps its contract. Other enums with the same loop probably still need a look. A test should check that 0, "0", null and an unknown input still give the same results.